Code that works with organisation-tree nodes decides whether a node is a company, department or post by comparing its node type against the bare numbers 1, 2 and 3. These numbers are repeated across the tree conversion helpers and the dept, tree, post and startup services. The meaning is only given in scattered comments, so the checks are hard to read and easy to get wrong. I want every one of these checks to refer to company, department and post by name, from one shared definition. Stored values and behaviour must stay exactly the same.

In ConvertUtils, node kinds are picked out by comparing getNodeType() to raw ints. The ancestor walks over TreeNode and HistTreeNode collect nodes whose type is 1 as companies. The path-building code moves its start index past the last type-1 node before the current one. The leaf-department check marks a node as non-leaf as soon as one child has type 2. The two tree-to-VO loops resolve entityName from companyMap, deptMap or postMap depending on whether the type is 1, 2 or 3. The same numbers show up in ContextListenerService's level calculation, DeptServiceImpl's entity lookup and company search, TreeService's node creation and copying, and PostService's post lookup and delete guards.

Nothing here is broken at runtime. The problem is that the mapping from number to meaning lives only in comments like "1: company, 2: department, 3: post", and each class restates it. A reader has to hold that mapping in their head. If one site ever compares against the wrong literal, a type check silently matches the wrong kind of node.

I plan to refer to these values as COMPANY, DEPARTMENT and POST inside a NodeType holder nested in ITreeNode in the eip_service dept entity package. That is the interface both sides of the project already import, so it is a natural home for one definition. Whether it already carries such a holder still needs a look, and if not it has to be added there. getNodeType() returns an int, existing code writes `int nodeType = treeNode.getNodeType()`, and setNodeType takes an int. So these must be plain int constants rather than a Java enum. An enum would force changes to the entity, its persistence mapping and every caller, and `==` against an int would not compile. Int constants keep every comparison and setter call as it is, with only the literal swapped for a name.

The values have to stay exactly 1, 2 and 3, because node types are stored and compared against data already in place. HistTreeNode goes through the same checks as TreeNode, so both ancestor walks and both path and leaf helpers need the same replacement. Some checks are negated, such as `!= 1` in DeptServiceImpl's company lookup and `!= 3` in PostService's post loop. These keep their direction and only gain names. In the entityName branches, a node of any other type still falls through with an empty name. PostService's delete guards still silently pass other types.

Beyond ConvertUtils, each class that compares or sets node types needs the import and the swap: ContextListenerService, DeptServiceImpl, TreeService and PostService. Other files probably use the literals too and need a search for getNodeType and setNodeType calls with bare numbers. Some comments, such as "Only nodeType 3 nodes are post nodes" and "The codes 1, 2 and 3 pick unit, department and post messages", may stay as they are. They can mention the names later, but that is optional.

Because the change is meant to be behaviour-neutral, tests should pin down current results. The company list for a node lists its company ancestors in walk order. The path start index skips past the nearest company above the node. A department with a department child is not a leaf, while one with only post children is. DeptTreeVO names resolve from the right map for each of the three types and stay empty for an unknown type. A check that COMPANY, DEPARTMENT and POST equal 1, 2 and 3 guards against an accidental renumbering.